CallIconFactory treats its icon provider as an AvatarViewModel and builds its more-options state drawable from DrawableSpec values. Both types do not match what these call sites actually need: one supplies glyph sizes, the other drawable specs. Please align the factory with the intended provider types so the more-options icon builds correctly and the types say what they do.

Right now getIconFactory casts callIconFactory.iconFactory.provider.get() to AvatarViewModel, and createMoreOptionsDrawable calls getGlyphSize(DownloadIcon.DOTS_3_HORIZONTAL) on it. An avatar view model is the wrong thing to be asking for glyph sizes. Its name suggests the provider's real type is probably something else, so the cast is at best misleading and at worst fails at runtime. Likewise, the two specs built from glyphSize and n, each with 0 as the second argument, are typed as DrawableSpec. DrawableUtils.createStateDrawable is fed them in its eight drawable slots, with the n-based one in the first four and the glyph-based one in the last four, then false, false.

I'm retyping the accessor to return and cast to GlyphDrawableProvider, and building both specs as ResourceDrawableProvider with the same constructor arguments. The slot order and flags stay as they are. I'd rather fix the types at these points than add a wrapper around the old ones. Other callers of getIconFactory, the provider binding, and createStateDrawable's parameter types still need checking to confirm they accept these types. A test should build the more-options drawable and confirm no ClassCastException and the expected state mapping.